The generated JSON adapter for in-car index items, along with its sibling adapters, is written against types and methods with short names whose meaning is unclear (h_2, m_2, s_2, v_2, b_2, and calls such as l(), B(), D0(), H0(), I0(), f0(), S()). Nobody can tell from the code what it reads or writes without cross-referencing elsewhere. I want these adapters to use Moshi's ordinary public API names so they are readable and can be maintained and reviewed like any other Moshi adapter. Parsing and serialisation behaviour must stay exactly as it is today.

Today InCarIndexItemJsonAdapter takes a v_2 in its constructor and extends h_2<InCarIndexItem>. It builds an options table of "type", "id", "title" and "uri" and asks the v_2 for two String adapters. One is used for the required fields and one, typed nullable, for uri. Its read method `a` opens an object and loops while there are more names. It dispatches on the index that D0 returns against the options and skips unknown names with H0 then I0, then closes the object. An explicit null on type, id or title throws straight away through b_2.x. A field still unset after the loop throws through b_2.o. Its write method `i` rejects a null value with a NullPointerException. It then writes all four names in order, passing uri through the nullable adapter even when it is null.

The code works. The problem is that none of these names tell a reader anything. The shape is clearly a Moshi generated adapter: a Moshi instance, JsonAdapter, JsonReader with its Options, JsonWriter, and the unexpectedNull and missingProperty helpers. I am going to rewrite the imports, supertypes and calls to those real names. I will map a/i to fromJson/toJson, l/z to beginObject/endObject, B to hasNext, D0 to selectName, H0/I0 to skipName/skipValue, r/f0/S to beginObject/name/endObject, and f to moshi.adapter. The b_2.x and b_2.o calls become Util.unexpectedNull and Util.missingProperty.

I considered dropping the hand-written adapter and letting Moshi codegen or the reflective Kotlin factory produce one from InCarIndexItem. That would likely reproduce the same behaviour. However, it changes the build setup and the moment the adapter comes into existence. It also risks subtle differences in error text or null handling that callers may depend on. A name-for-name rewrite keeps the logic identical and is easy to check by eye, so I will do that and leave the structure alone.

The behaviour I must keep intact is this:
- The order of the options strings has to stay "type", "id", "title", "uri", because the when branches are keyed on 0 to 3.
- A repeated key still keeps its last value, since each branch just reassigns.
- A missing uri, or a JSON null for uri, still yields an item with uri null.
- Required fields still fail on explicit null during the loop, and on absence only after endObject.
- On write, the uri name is always emitted. Whether a null value then appears in the output probably depends on the writer's serialize-nulls setting, exactly as it does now.
- toString stays "GeneratedJsonAdapter(InCarIndexItem)".

The same rename has to go through the sibling adapters in the same style: NetworkDefinition_ContainerJsonAdapter, AdditionalButtonConfigJsonAdapter, PaginationUriJsonAdapter and the others. Whatever constructs these adapters and passes in the Moshi instance still needs a look, to make sure it hands over a real Moshi and not the old type. Util lives in Moshi's internal package, so I should confirm the project's Moshi version exposes unexpectedNull and missingProperty with these signatures.

A test should parse a full object and check all four fields. It should parse one with uri missing and one with uri null, expecting null in both cases. It should check that a repeated key takes the later value and that an unknown key is skipped. It should confirm that a null type throws during reading and a missing title throws a missing-property error. On the write side, it should serialise an item and check that the name order is type, id, title, uri, and that writing a null value throws the NullPointerException with its current message.